The infected trader's stealth state has an opaque name: the synced data parameter is SSS and its accessor is getSSS(). Anyone reading the entity or its renderer has to dig through the attack and tick logic to learn that this flag means the trader has gone stealthy. Please give it a name that says what it means, in both the entity and the renderer, without changing any behaviour.

Today EntityInfTrader registers a Boolean data parameter named SSS. The server sets it to true once the trader is wounded to inftraderNeededHealth of its max health and stealthTime reaches inftraderNeededTime * 20 ticks. The attack method clears it and deals inftraderStealthDamageMultiplier times the attack damage. RenderInfTrader reads getSSS() into a local called sssActive. When it is true, alpha drops from 0.15 to 0.04, and the see-through branch runs if the entity is hidden or sssActive holds. None of that logic is wrong. The problem is only that "SSS" says nothing. I will rename the parameter to STEALTHY and the accessor to isStealthy(), since the "is" prefix fits a boolean. In the renderer the local becomes stealthy, and the class comment and the alpha comment follow the new name.

This is a pure rename, so the conditions stay exactly as they are. The restore test in the renderer must still be the exact negation of the see-through test (!flag1 && !stealthy). Otherwise the shadow field and the GL state would get out of step. The parameter's registration order in entity init is unchanged, so the synced data layout stays the same. Any other callers of getSSS() elsewhere in the project still need a check so nothing is left uncompiled. A test should confirm that the stealth flag still turns on after the wounded delay, that it turns off on the boosted hit, and that the renderer still uses the 0.04 alpha while the flag is set.